The comments screen no longer builds against the reworked shared widgets and view-model helpers. The footer view base type was renamed, the comment view model's registration helper now needs its type stated, and the fragments that show a single liked comment or a reply thread hand the adapter a read-only list, such as one built with listOf, which it will not accept. The comment list, its footer and the like/reply actions should build and behave as before.

Today CommentsAdapter inflates the footer layout and casts it to FeedView before handing it to CommentViewHolder. The comment above that cast says creation throws if the footer is anything else, and bindFooter later casts the same view to FeedFooterView. The shared feed widget is now FeedCardView, so both the import and the cast have to use that name, and the comment should too. The check itself must stay: it is a deliberate guard that fails when the footer layout is wrong. So I keep it and change only the type.

setComments currently demands a MutableList<StoryComment>, but it only clears its own backing list and copies the argument in with addAll, so it never needs to change the caller's list. CommentLikesFragment passes listOf(it) and CommentRepliesFragment passes whatever the replies LiveData holds. Accepting List<StoryComment> lets both work without a copy. It also leaves the note that a call rebinds every row but keeps expand state.

In the click handler, commentViewModel.register() probably can no longer infer its type argument now that the helper changed shape, so I name StoryCommentViewModel explicitly. The instance is still scoped to the activity and shared by all holders. The sibling adapters move from bindFeed to bindItem with nullable mutable payloads, and an extension package moved, so other files probably need a look for the same renames. A test should pin down that footer creation still rejects a layout that does not inflate to FeedCardView, and that setComments with an immutable single-item list shows that one comment.